Asynchronous results across the app are typed with an unclear name, `v_2`, from a package `gl0`, instead of RxJava 3's `Single`. That makes signatures hard to read and ties them to an opaque alias. Signatures should use the standard RxJava type directly so the code reads clearly.

`getBillingAvailability` currently returns a `v_2<Boolean>`. It builds the early answer with `v_2.g(false)` and otherwise passes through whatever `BillingManager.isProductDetailsSupported()` returns. The type's name says nothing, and the factory call `g` is equally opaque. Other files use the same `v_2` for `Single` and `u_2` for `Scheduler`, so the fix is a coordinated move to `io.reactivex.rxjava3.core.Single`, not a local rename here.

In this file I only swap the import, change the return type to `Single<Boolean>`, and build the early value with `Single.just(false)`. The `when` branches stay as they are. This only compiles if `isProductDetailsSupported()` also returns `Single<Boolean>`, so `BillingManager` probably needs the same migration, and I still have to check it. Since behaviour is unchanged, existing tests should still pass. A test could pin down that both branches emit the expected value after the type change.